The callback interface used to deliver server messages and banners is called ItemListCallback, but it only ever carries a list of Banner objects. The name suggests generic items, which misleads anyone reading HomeActivity, the payment dialog, the meat items screen or the API layer. Rename the interface after what it carries, update every user, and keep behaviour identical.

Right now HomeActivity's loadMessages asks the application object, through loadMessagesOfType, for the "home" and "launchmessage" message types. Each call passes an anonymous ItemListCallback whose onResult receives a status, a response code, a message and a List<Banner>. The interface's own doc comment already says it delivers Banner items, and its only method signature is typed on Banner. So "Item" in the name is just inaccurate. In a codebase that also has MeatItemsActivity, MixedItemAdapter and ItemsApi, that name invites confusion with catalogue items.

I am doing a straight rename to BannerListCallback rather than making the interface generic or adding a second interface. Nothing else in these callers needs a different element type, and a pure rename keeps every onResult body untouched. In this file that means the import and both anonymous classes. Outside it, the same swap has to happen in GeneralApi.getAlertMessages, in BelriniaApplication's loadMessages and loadMessagesOfType, in MessageTypeFilter's implements clause, field and constructor, in PaymentTypeDialog, and in MeatItemsActivity. I still need to search for any other references, such as tests or other modules. There is no logic change, so the check is that everything compiles and that home and launch messages still show up as before.